The interface behind the supported-pages repository is named as if it dealt with feedback: FeedbackRepository, with loadFeedbacks and saveFeedbacks taking a parameter called paginate. It really loads and saves SupportedPage lists. That misleads anyone wiring or reading view models. The names should say what the interface actually does.

PageRepository implements FeedbackRepository. loadFeedbacks fetches supported pages from DomainRemoteSource. It saves them through localSource and falls back to localSource.getSupportedPages() on error. saveFeedbacks stores a list and subscribes fire-and-forget. The interface's own doc comment already says it loads and saves SupportedPage entries, so only the names are wrong. Next to the real FeedbackModel in the same package they are easy to confuse. I'll rename the interface to SupportedPagesSource, the methods to loadSupportedPages and saveSupportedPages, and the parameter to pages. The remote-then-local fallback behaviour stays exactly as it is.

This is a pure rename, so every reference has to move together. That includes the provider in PageRepositoryFactory and the useCaseFactoryA field in the component. It also includes the MediaViewModel and HomeViewModel constructor types, MediaViewModelFactory, MainViewModel, and EmptyFallback's call to saveFeedbacks. The existing ConfigApiTest calls switch to loadSupportedPages. Its assertions on the pattern and on the fallback after server.stop() should still pass unchanged.